On the internal transfer screen, the private `calculateAmount` helper no longer lines up with the shared amount calculation in `AppUtils`. It expects the platform button type and has no declared result, so the screen fails to build or never reaches the shared logic. Amount and fee calculation for transfers must work again.

The private extension `AppUtils.Companion.calculateAmount` forwards its arguments to a `calculateAmount` call of the same name inside its own body. Because a member beats an extension when both match, this works only if the companion's member accepts these parameter types. The helper declares `btnTransfer` as `android.widget.Button`, and the screen's button is probably the project's `tj.humo.common.widget.Button`. If so, the member does not match, the call resolves back to the extension itself, and Kotlin cannot infer the expression-bodied return type of a self-recursive function. Even if it did compile, it would recurse forever.

I will change the parameter type to `tj.humo.common.widget.Button` and declare the return type as `tj.humo.models.payment.Amount`. The explicit type stops the inference loop and documents what callers get back. I still need to check that the member's signature matches. A test should confirm that a transfer amount produces the expected `Amount` and fee text without recursing.